When the network request fails, the SDK misbehaves in two ways. The account dialog opens but ignores the caller's isAdult and always uses false. The pay dialog never appears after a failed pay-method query. Both dialogs should open on failure as they do on success, keeping the caller's isAdult.

In the account path, the success branch is handled elsewhere, but the onFailure override calls AccountLoginRegisterDialog.showAccountDialog with a hard-coded false instead of isAdult. So an adult caller gets treated as a minor whenever the request fails. The fix is to pass the isAdult value already in scope. The pay path is subtler. The caller passes getPayMethod a listener whose onResult ignores the error and opens PayDialog. However, getPayMethod's own onFailure only calls super and never notifies the listener, so the dialog stays closed.

I could special-case the pay caller, but the real gap is that getPayMethod swallows failures. Forwarding errorCode and errorMsg to l.onResult, guarded by a null check, fixes every caller. After a failure, neither pay state is updated, so both stay at 0, and the dialog must cope with that. I still need to check other getPayMethod callers, because their listeners will now also fire on failure. A test should force a failed request and check three things: the account dialog receives the original isAdult, the pay listener fires once with the error values, and a null listener does not crash.